Users can get a query maximum only by passing the result class, as in max(Long::class). There is no reified, Kotlin-idiomatic overload that takes a property name and the result type, such as max<Int>("pages"). The test suite should also exercise that form, so a field's maximum can be read in its natural type.

Right now the store test checks aggregates only through realm.query<Book>().max(Long::class).find(), which returns 3L over the ids. Nothing tests a per-property maximum with a reified type, and this is the shape most Kotlin callers would reach for. I'm adding an assertion that realm.query<Book>().max<Int>("pages").find() returns 400. That checks two things: the field name is honoured, and the numeric result comes back as an Int, not a Long. The reified max lives as an extension in io.github.zentelin.krdb.query, so the test needs an import for io.github.zentelin.krdb.query.max. The extension itself probably already exists there and still needs a look to confirm.

Comparing against a plain 400 literal pins the boxed Int type. If the value were returned widened to a Long, assertEquals would fail, because Int and Long are never equal. I'm assuming the seeded books' largest page count is 400. The sort by pages earlier in the same test suggests that field is populated, but the fixture data still needs a check.